The pager screen for tip plans 3 to 6 does not behave as a normal AndroidX pager screen. Its adapter, page listener and page fragment are written against unclear short method names instead of the real ViewPager, FragmentStatePagerAdapter and Fragment callbacks, so the pages, the menu page counter and the fragment lifecycle cannot be relied on. Plans 5 and 6 also open each other's content: the Posture entry shows the mistakes list. Images load through an unclear loader too. The screen should use the standard callbacks, show posture for plan 5 and mistakes for plan 6, and load icons with Picasso.

Today this activity starts FruitsLoadTask, which picks a JSON asset by plan number and then sets the adapter. FruitsPagerAdapter extends a class named g0_2 and overrides k, d, c and a. The page listener added through viewPager.b overrides q, n and k. FruitFragment overrides J, V and R, inflates with DataBindingUtil.c, takes its root from binding.J0 and reads the page index from a field k. None of these names match the AndroidX API I build against. At best they fail to compile. At worst they are never called as getItem, getCount, onPageSelected, onCreate or onDestroyView. R also just sets H = true where it should call super, so the fragment's view teardown would not go through the framework.

The other bug is in the plan lookup. Plan 5 loads mistakes.json and plan 6 loads posture.json. The Tips screen's case 5 logs "Posture_layout" and is being changed to store plan number 5 with putPlanNumber before it opens this activity. So plan 5 has to mean posture, and the two branches need to swap. I could renumber the caller instead, but the Posture entry already uses 5. Other plan numbers probably feed other screens, so fixing the mapping here is the smaller and clearer change.

For the pager I will extend FragmentStatePagerAdapter and keep the super(fm, 0) call. I will implement getItem, getPageTitle, getCount and destroyItem with their real signatures and behaviour unchanged: each page gets a FruitFragment whose arguments carry "selected_position", passed through setArguments. getCount returns zero while fruitModel is null. The listener becomes addOnPageChangeListener with onPageScrolled (it takes the extra positionOffsetPixels argument), onPageSelected and onPageScrollStateChanged. Only onPageSelected does anything: it calls invalidateOptionsMenu so the counter refreshes. CalenderMainActivity is getting the same treatment for its ViewPager and TabLayout calls, so I will use the same real names for consistency.

In the fragment I will use onCreate and onViewCreated with its real signature, and make onDestroyView call super instead of poking a field. Inflation becomes DataBindingUtil.inflate with attachToParent false, because the pager attaches the view itself. The root comes from getRoot(), and the index comes from getArguments().getInt("selected_position"). Arguments are always set by getItem, and a restored state fragment keeps them, so I will not add a null check. The existing try/catch already covers a bad language index, and fruitModel is still checked for null and emptiness before use. Icons switch to Picasso.get().load(...).into(binding.exerciseImage, null), still relative to the images folder in assets, with CENTER_CROP applied afterwards.

I also need to check that other screens and the preferences helper agree on what plans 3 to 6 mean. The Tips navigation now writes putPlanNumber rather than setSelectedTip, so prefs.getPlanNumber() here must read the same key. I should confirm that and any similar entry points for the other plans. Picasso must be a declared dependency, and if nothing else uses the old loader import it can probably go.

A test should pin down that plan 5 loads posture.json and plan 6 loads mistakes.json. It should check that the pager count equals the loaded list size, and is zero before loading finishes or when loading fails. It should check that each page fragment receives its own index under "selected_position". Finally, selecting a page should invalidate the options menu, so the counter follows the pager.